Call sites reach the analytics tracker singleton through several accessor names: `get()`, `singleton()` and `instance()`. The tracker should have one consistent accessor used everywhere. That makes the code easier to read and search, and leaves one entry point to maintain.

In this profile-review activity, the continue button's click handler logs `track(...)` and the screen logs `trackScreen(...)`. Both go through `AnalyticsTracker.get()`. Other enrollment screens use `get()` or `singleton()`, and the seeker flows use `instance()`. All of these probably return the same shared tracker, so the inconsistency is cosmetic. Still, it makes call sites harder to grep for, and it invites more aliases over time. I'm settling on `getInstance()` as the single name. It is the conventional accessor, and it reads naturally from Kotlin and Java alike.

Here the change is a pure accessor rename. The event arguments, the screen name "sitter.enroll.profileUnderReview", the "go_to_home_screen" action and the providerId cast all stay exactly as they are. Other files need the same switch, including `reset()` and `setLoginType()` calls. I still need to check whether the old accessors remain on the tracker as aliases or get removed. A test should confirm that `getInstance()` returns the same instance the old accessors did, so that tracked events keep arriving unchanged.